When a take is stopped in the gentle-onsets recording screen, the fragment can go on to plot the recording and build the word's template (for example help_1/YOU_man.txt) before all of the recorded audio has reached the file. The template can then come from a cut-off take. Stopping should only move on once the whole take is on disk, so every template reflects the full recording. The test should check this directly rather than hiding the timing.

Right now startBufferedWrite starts an anonymous thread that reads from the AudioRecord and writes through a DataOutputStream. Nothing keeps a handle to that thread. The stop path sets mIsRecording to false and calls mRecorder.stop(), then immediately reads the recorded file to plot it and mark the word as recorded. The writer may still be inside a read, or not yet flushed and closed, so the file that gets read can be short. The test hides this. After clicking record_button it polls until pcm.length() reaches 2 * SPEECH.length and only then runs the tasks, so it waits for the writer itself. The fix is to keep the thread in a field, writer, and join it in the stop path before the file is read. A short sleep or a flag would only narrow the race, while a join guarantees the stream is closed. If the join is interrupted, the code just continues.

In the test I remove the polling wait. After runTasks I assert that the data length equals 2 * SPEECH.length and that the template read back with Envelope.readTemplate has the same length as Envelope.envelope(SPEECH). That pins down that the template comes from the whole take. The fake read returns 0 once SPEECH is used up, which makes the writer loop spin. A real microphone blocks instead, so when n is 0 the fake parks for 50 ms with LockSupport.parkNanos. This keeps the writer thread from burning CPU while the stop path waits on it.